YuvFrame's conversion of a WebRTC video frame to NV21 breaks on odd frame widths. The interleaved VU plane is sized and indexed with the luma width as its row stride, but each chroma row actually holds two bytes per rounded-up chroma column. With an odd width that is one byte too few per row, so chroma rows shift and the buffer can end up too short. Separately, if copying a frame throws, the I420 buffer and any cropped buffer are never released. Odd-sized frames should convert correctly, and buffers should always be released.

Right now copyPlanes computes chromaWidth and chromaHeight by rounding up, which handles odd sizes. But the NV21 size comes out as width*height + width*chromaHeight, and the VU writes use h*width as the row offset. The inner loop writes two bytes per chroma column, at w*2 and w*2+1, so one row covers chromaWidth*2 bytes. That equals width only when width is even. For an odd width such as 5 it is 6, so each row overruns into the next by one byte. On the last row the final write falls past the end of an array sized width*height + width*chromaHeight. I'll base both the size and the row stride on chromaWidth*2 so the allocation and the indexing agree. An even width gives the same result as before, and the reuse check on nv21Buffer.length still works because it compares against the new size.

For cleanup, vfmd.release() now runs only after the synchronized block finishes normally. A throw from any dataU/dataV get, or from an index error like the one above, leaks the native buffer. I'll wrap the body after the null check in try/finally so release always runs. The same problem exists in copyPlanesCropped: the cropAndScale result is released only if copyPlanes returns. Both branches get their own try/finally. Releasing inside copyPlanes and again around it is not a double release, because copyPlanes releases the toI420 buffer, which is a different object from the cropped one.

A test should convert frames with odd widths and heights, such as 5x3, and check that the array length is width*height + chromaWidth*2*chromaHeight and that the V/U pairs land at the expected offsets. An even-sized frame should give the same output as before. A test should also check that release is called on each buffer when a plane read throws.